The session introduction screen resolves its view model and runs its navigation effect through helpers with unclear names (e0c, tf4, vf4, jz1, jx1, gb9, w42). Nobody reading the screen can tell what each call does: which factory is used, what the fallback creation extras are, or what the coroutine body does with its result. I want the screen to use the standard Hilt and lifecycle view model APIs and the usual coroutine types directly, matching the other screens being tidied the same way, with no change in behaviour. It should stay easy to read, debug and upgrade.

Today the screen reads the current ViewModelStoreOwner and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a factory with vf4.a(owner, composer), opens replaceable group 1729797275, and picks creation extras: the owner's own default extras if it implements HasDefaultViewModelProviderFactory, otherwise jz1.a.b. Last, it calls e0c.a with SessionIntroductionViewModel.class, the owner, a null key, the factory, the extras and the composer, closes both groups and casts the result. The navigation effect is a SuspendLambda with a @w42 annotation. Its invoke casts the first argument to jx1, and invokeSuspend calls gb9.b(result) before it reads navigationEffectState.

The behaviour is fine. The trouble is that the names hide the meaning. A reader has to guess that tf4 is a view model factory, that jz1 is a creation-extras type with an empty fallback, and that gb9.b rethrows a failed result. That makes every later change to this screen risky, and it keeps the screen out of step with the others.

My plan is to call the well-known APIs by their real names. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and is typed as ViewModelProvider.Factory. The extras are typed as CreationExtras and fall back to CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0). In the effect, jx1 becomes CoroutineScope, gb9.b becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata, which keeps the same c, f, l and m values. I also need to update the comment on the extras fallback so it names CreationExtras.Empty.INSTANCE. Another screen, DirectDebitOverview, uses wrapper types of its own, ScreenViewModelFactory and ViewModelResolver. I am not copying that approach, because that screen is moving to the same direct calls. Adding a wrapper here would just add a name that still hides what happens.

There are a few edge cases to handle. The new calls take trailing int arguments that the old helpers did not, so I pass 0 for them. I believe these are the usual changed/default bit masks, which would keep the default behaviour, but I should check this against the library signatures. I am keeping the null key, the group key 1729797275, the start and end groups, the missing-owner exception and the cast exactly as they are, so lookup and the composition structure stay the same. I am also assuming that jz1.a.b is the empty extras object. That assumption needs checking before I depend on it, because any other value would change what a non-default owner passes to the factory.

Other code has to move with this. The old imports for e0c, tf4, vf4, jz1, jx1, gb9 and w42 go, and the matching androidx, kotlin and kotlinx imports come in. The EvOptimiseFeedback, EvOptimiseHelp and DirectDebitOverview screens get the same rewrite, and other screens probably need it too. I should search for any remaining callers of vf4.a and e0c.a. If nothing else uses them, the old helpers may be removable, but that needs a look.

A test should show four things. Resolving the screen returns a SessionIntroductionViewModel from the owner. That same instance survives recomposition. With no owner, the screen throws the exact message above. The navigation effect still handles the pending event and then clears it from the state. A compile of all the touched screens also confirms that the new signatures line up.